The push-notification tests share state between runs. The notifications helper keeps a shared instance that outlives a test, so notifications shown in one test can leak into the next. The test host also sets up WorkManager with its own hand-built configuration instead of the way the app does. Each test should start like a new process, with no notifications shown yet, and with WorkManager configured as in the app.

PushHost.freshStart currently logs out through CommonAccountManager, because the account SDK's stored token outlives a test, and then calls StartedApp.freshStart. Nothing clears ArloDevicePushNotificationUtils, yet its shared instance also survives between tests. That probably means a test can see notifications or grouping state left by an earlier one. I'll call a reset on ArloDevicePushNotificationUtils right after the logout, before the shared fresh start, and update the doc comment to name both kinds of leftover state. The reset method itself needs checking: it has to exist and clear everything a new process would not have.

In the network setup, WorkManagerImpl.setDelegate(null) is followed by a manual WorkManager.initialize with a DEBUG logging Configuration. That diverges from how the app initializes WorkManager, which probably wires in its own worker factory. Calling WorkManagerInitializer().create(app) reuses the app's path, so the workers behave as they do in production, for example the log-sending jobs that TransactionalLogJobsTest now checks. A test should pin down that a second test in the same class doesn't see the first test's notifications.